The add-friend flow in the person detail screen is hard to read. Its addContact method fills one-shot local variables with names like st, st1, stri, str, s and s1, each read once right after being set, and it never says what they hold. The request reason sent with the contact invitation is one of these, stored as str. The sibling add-contact and new-friend screens have the same clutter. Tidy this code so intent is obvious at a glance: meaningful names where a value is worth naming, no throwaway temporaries otherwise. Behaviour must stay exactly the same: same messages, same dialogs, same toasts, same request.

Right now addContact in PersonDetialActivity checks whether the target's imid matches our own EM id. If it does, it opens AlertDialog with the not_add_myself text. It does the same for an existing friend with This_user_is_already_your_friend. Otherwise it shows a ProgressDialog with Is_sending_a_request and starts a thread that calls EMContactManager.addContact(user.getImid(), str). Along the way a follow-up request reads a JSON "msg" field and toasts send_successful on "SUCCESS". The catch path toasts Request_add_buddy_failure plus the exception message. Almost every string comes through a local used exactly once (st, st1, stri, s, s1), and those names tell the reader nothing.

My plan is to inline the single-use locals straight into putExtra, setMessage and Toast.makeText. One value I keep as a named variable instead: the string handed to addContact. It is captured by the anonymous Runnable, so it has to stay a final local anyway, and its meaning matters, because it is the invitation reason. Renaming str to reason makes that explicit. It also lines up with AddContactActivity, where the equivalent value is already called reason. I'll make the same inlining pass there and in NewFriendActivity, and rename messButFriLog to friendIMId. I'll also drop the stray brace block around the success toast.

The main edge to watch is evaluation order and context. getString and getResources() are still called at the same points, on the UI thread, inside the same runOnUiThread blocks. Inlining moves no resource lookup onto the worker thread, and the failure message still appends e.getMessage() after the same prefix. Nothing here adds behaviour, so there is no new logic to test. A quick manual check of each branch is enough: adding yourself, adding an existing friend, and the success and failure toasts. The aim is to confirm the same text appears and addContact still receives the Add_a_friend reason.